Changing the period forecast from the settings screens does not behave the same as changing it from the main screen. On the main screen, moving the period forecast away from PLUS also turns off the global forecast-plus setting. The settings host skips that step, which leaves forecast-plus switched on when it should not be. Saving forecast settings should give the same result from either screen.

Right now `SettingsHostActivity` and `MainMDActivity` each override `saveForecastSettings(PeriodInfo, String)` with their own copy. Both copies write the period or fertility forecast, the last-months count and the ignore-cycle-length index into the `UserProfile` and then call `saveProfile`. Only the `MainMDActivity` copy first checks whether the current period forecast is `MemberLevel.PLUS` while the new one is not. In that case it clears `setForecastPlus` on `Settings2` and saves the settings. The settings-host copy never does this, so the two screens disagree. That is the cost of having two copies. Patching the settings host to match would still leave two copies that could drift apart again. Instead I'll move the complete main-screen version up into `GenericAppCompatActivity` and delete both overrides. The settings host then no longer needs its `UserProfile`, `CalendarModel` and `PeriodInfo` imports. The base class needs `MemberLevel` and `PeriodInfo`, and I should check whether `MainMDActivity` is left with unused imports.

There is one small difference in behaviour. The settings host compared with `"PERIOD_FORECAST_TAG".equals(tag)`. The shared version uses `tag.equals(...)`, so a null tag would now throw. I should check that callers always pass a tag. An unknown tag still saves nothing, just as before. Tests should cover three cases through the settings host. Going from PLUS to a non-PLUS period forecast clears forecast-plus and saves the profile fields. Staying at PLUS leaves forecast-plus on. A fertility-forecast save never touches the settings.